Setup screens share data through a single module reference exposed from the setup activity package. Because it is a fixed value, a new or restarted setup flow can probably still see state from an earlier one. Every setup screen should obtain the current shared data when its view model is built.

Today every setup fragment, including NeedLocationPermissionsFragment, builds its view model by passing setupSharedDataModule into sharedSetupDataSubcomponent.requireModule before build(). Since that name reads like a top-level value, it probably gets created once and then lives as long as the process does. A later setup session would then build its view models against the same old module. I want each call site to fetch the module at the moment the view model is created. Turning the value into a function makes that lookup happen on each call, and the parentheses at every call site show it.

A property with a custom getter would leave the call sites as they are, but it would hide that each read may return a different instance. So I change the accessor and update every fragment that imports it: the nodeswap screens, the intro guide, the plug-in screen, the placement issue screen and the rest. The fragments still wrap creation in lazy, the Dagger delegates or a ViewModelProvider.Factory, so each fragment resolves the module only when its view model is created. A test should check that starting a second setup flow gives view models fresh shared data instead of data left over from the first flow.